PageWrapper still builds and inspects page objects through the older layout-side object model and its factory helpers, while the rest of the code base is moving to the codec-level object types and the shared object factory. Having two object models here forces conversions and keeps the old packages alive. PageWrapper should work only with the codec-level types. Its behaviour must not change: page index lookup, writing the media box, removing contents, and adding a blend-mode graphics state under ExtGState. The blend mode must still be written as a PDF name.

PageWrapper touches raw PDF objects in four places. When it computes the page index, it casts the page dictionary to a NameTree. It then casts that to PdfObjectModel and checks getItems() for null; only in that case does it count preceding leaves and add one, and otherwise it stores -1. setMediaBox types its LazyArray as the layout PdfArray and appends left, top, right and bottom as NumberValues. removeContents casts to PdfObjectModel to reach the "Contents" entry. The blend-mode path uses PdfFactory.ensureDictionary twice, once for a missing ExtGState dictionary and once for the new style dictionary, and builds the BM value with PdfFactory.toPdfObject.

The cause is that these layout-model types and the PdfFactory helpers sit beside the codec types that PageWrapper already imports, such as LazyArray, NumberValue, PdfDictionary and PdfStringModel. Other code is dropping the layout-internal packages too. The compliance handlers now go through documentContext, and the document base now calls page.getContentWriter(). So PageWrapper is one of the remaining places that keep the old model in use.

My plan is to swap each type for its codec counterpart. PdfObjectModel becomes PdfObject in both casts. The media-box variable becomes ArrayNode, since LazyArray already lives in app.codec.number. For the dictionaries I construct a WrappedDictionary directly over the resource dictionary, the same argument ensureDictionary received. That keeps the link to the owning resources and drops the extra helper. For BM I call PdfObjectFactory.createName rather than a generic to-object conversion. The value is always a formatted BlendMode name, and saying "name" explicitly removes any doubt about whether a string might become a PDF string instead. I could have kept PdfFactory as a thin adapter, but that would keep the old package needed for no gain.

Some edge cases need care. The ExtGState branch must still reuse an existing dictionary when resourceDictionary has an "ExtGState" entry, and only create and register a new one when it lacks one. The page-index condition has to stay as it is: non-null tree and null items, otherwise -1, so the value is tried again on the next call. The media-box order of left, top, right, bottom must not change. The removeContents cast has to yield the same "Contents" entry, and contentWriter must still be cleared afterwards.

ResourceNames.getFont is still called for the "GS" key, but its layout import is going away, so I need to check how it resolves: perhaps it moves next to PageWrapper, or another import is needed. I also need to confirm that PdfObject exposes getItems() and asDictionary(), and that ArrayNode has appendAll, with the same meaning as before. Other users of PdfFactory and the layout primitives probably need the same migration before those packages can be removed.

Tests should pin down four things. First, after setting a blend mode the page resources hold an ExtGState entry whose "GS"-prefixed style has a BM that is a name object with the formatted blend value, both when ExtGState already exists and when it does not. Second, setMediaBox writes four numbers in the stated order. Third, removeContents drops the "Contents" object. Fourth, the page index for a tree node with no items still equals preceding leaves plus one.